RecentExceptionRecordActivity, like its sibling activities, refers to its views, layout and drawable by raw numeric resource ids in its @Bind annotations, setContentView and initTitleBar. Those literals can't be read, and they silently point at the wrong resource or fail binding whenever the resource table is regenerated. The activity should refer to each resource by its symbolic name, so that it stays correct across builds and a reader can see which view or layout is meant.

Right now the activity binds six views (layoutOpenFrequently, layoutExceptionLogin, layoutZfyc, tvKmpfLabel, tvYcdlLabel, tvZfycLabel) through bare integers such as 2131231377. It inflates its layout with 2131427524 and passes 2131165693 to initTitleBar as the back icon. These values only hold for one particular generated R table. Once ids shift, ButterKnife.bind either throws or wires a field to some unrelated view, and nothing at compile time catches it. The fix is to import com.calnovia.manage.R and use R.id.layout_open_frequently, R.id.layout_exception_login, R.id.layout_zfyc, R.id.tv_kmpf_label, R.id.tv_ycdl_label, R.id.tv_zfyc_label, R.layout.activity_recent_exception_record and R.drawable.arrow_back. The same sweep covers the other activities using these literals, and 2131165693 maps to R.drawable.arrow_back in every one of them.

Symbolic references are the only durable option. Keeping the numbers and adding comments would still break on regeneration. Runtime lookup by name with getIdentifier would give up compile-time checking. Behaviour should stay the same: the null-tag path and the count-based visibility logic in refreshView are left alone. I still need to confirm that each named id exists in the layout, because otherwise binding fails. A test should launch the activity with and without the tag extra, check that binding succeeds, and check that each row hides only when its count is 0.